When GroupspaceCog.refresh() times out or is interrupted, the listing request it started can still complete later. Its callback then writes that stale page into groupspaces and sets finished, even if a newer refresh has already cleared the list and begun its own request. The result is a list with mixed or duplicated entries and a false "finished" state. Late results from an abandoned refresh should be ignored, and only the latest refresh should fill the list.

Right now refresh() resets finished, clears groupspaces, makes a fresh CountDownLatch, starts the groupspace listing through the storage manager, and waits on the latch with the timeout. The onEnd callback runs on the SDK's thread. It adds every item of the current page and then sets finished = true, whatever the caller is doing by then. So if an earlier call gave up after timeoutSeconds, its callback can still fire during a later refresh. It then appends old items into the list the later call just cleared, or marks the later call finished before that call's own data arrives. The callback and refresh() also touch the list with no shared lock.

I want to tag each refresh with an identity the callback can check. The latch created for each call is already unique to that call, so I keep a field pointing at the active latch and set it under the GroupspaceCog monitor together with the reset. In onEnd, under the same monitor, the callback adds items and sets finished only if the field still points at its own latch. It always counts down its own latch, so its caller never hangs. A finally block clears the field only if it still holds this call's latch, so an older call that finishes late does not erase a newer call's marker. I could keep a generation counter instead, but the latch already serves as that token, and this keeps the change small.

A test should start one refresh, let it time out, start a second, and then fire the first callback late. The list must not change and finished must stay false. Firing the second callback must then fill the list. I also need to check that the other callback paths besides onEnd (errors, etc.) still count down correctly. They probably leave finished false, but that needs a look.